In SectionHost, the call to DownloadScreens.showSectionCard still casts the stored flags argument to the opaque type a0.o_2. Related UI code is moving to the real Compose types, such as Modifier, so this call site should match. Otherwise the signatures disagree and the code is harder to read.

SectionHost's invoke has a default branch. It recomposes the section card by calling DownloadScreens.showSectionCard with updateChangedFlags(receiver | 1), the composer, the content cast to ComposableLambda, and the flags field cast to a0.o_2. The surrounding UI code is moving from cryptic names to the real Compose API. ScaffoldContent is to build its modifier as a Modifier from PaddingKt.padding and SizeKt.FillWholeMaxSize. So showSectionCard's last parameter is probably now declared as Modifier, and this call site has to agree.

The smallest fix is to import androidx.compose.ui.Modifier and cast this.flags to Modifier. The field holds the same object as before, so the runtime value does not change. The name flags is misleading, but renaming it can wait. I still need to check the other callers of showSectionCard. A test should check that the section card still composes with the modifier it receives.